The Wi-Fi provisioning manager and the tasks around it are hard to read and review. Log calls chain single-letter methods, so it is unclear which call sets the level, attaches the exception, records the call site or emits the message. Wi-Fi network fields are read as `a`, `d`, `e` and `f`. The frame-type enum and the consent result receiver have names that say nothing about their purpose. I want every one of these to have a name that states what it is, with no change in behaviour, so that auth-type and hidden-network logic can be checked by reading it.

The manager already works. It registers itself for WIFI_PROVISIONING frames after every field is assigned, looks up credentials by SSID, sends connect and status-update frames, and logs failures at SEVERE. What hurts is reading it. A typical failure path is `NearbySetupLogger.logger.a(Level.SEVERE)` followed by further `.a(...)` calls. Nothing in that chain tells me which call takes the throwable, which takes the class, method, line and file of the log site, and which takes the format string. `ParcelableWifiNetwork` is just as opaque: `network.a` holds the SSID, and the consent and request-handling code decides things based on `network.e` and `network.d`.

I am fixing this by renaming, not by adding wrappers. A helper method around the logger would hide the chain but would still call the same unreadable methods underneath. A local variable such as `String ssid = network.a` only helps at the one place it is written. So the logging API becomes `at`, `withCause`, `withInjectedLogSite` and `log`. The network fields become `ssid`, `authType`, `hidden` and `saved`. `FrameType2` becomes `SetupFrameType`. The anonymous-looking `WifiProvisioningManager$1` becomes `WifiConsentResultReceiver`. `InstanceIdCodec.getExecutor()` becomes `newExecutor()`. Before I commit to that last name, I need to confirm that the method really builds a fresh executor on each call. If it hands back a shared one, `newExecutor` would mislead readers.

These renames cross files, and every caller has to move at the same time or the build breaks. The renamed symbols are also used by `WifiConsentTask`, `ProcessSetupFrameTask` and `ScanForWifiNetworksTask`, and probably by other users of the logger and of `SetupFrameType`. I will search the whole project for each old identifier rather than trusting my memory. `WifiConsentTask` needs extra attention: its comments still talk about `network.e` and `network.d`. Those should be reworded to use the new field names, or the comments and the code will disagree.

The mapping of letters to meanings has to be right for every field, because a wrong name is worse than a meaningless one. `e` is clearly the auth type, since `ProcessSetupFrameTask` switches on it to choose a security string and logs "unknown authType". `a` is plainly the SSID. For `d` and `f` I am calling them `hidden` and `saved`. However, `ProcessSetupFrameTask` copies `network.f` into the request's `hidden` field. Once the field reads as `saved`, that assignment looks wrong on its face. Before choosing final names, I should check how `ParcelableWifiNetwork` writes these two fields, so the names match what they really hold.

Behaviour must stay exactly the same. The log strings, the injected line numbers (256, 283, 565, 575, 648), the `ApiException` status handling and the interrupt re-set after `InterruptedException` stay the same. Status codes such as 13 and 27603, and the return values 1 and 3 from `attemptWifiNetworkConnection`, must not change. The order of operations in the constructor also stays: the listener is registered last.

Tests should lock down the observable behaviour, not the names. The manager registers for, and sends, frames of type WIFI_PROVISIONING. Consent is requested only when the name is null, the network is marked hidden and the auth type is 2. A request is rejected with 27603 unless the auth type is 1, the network is marked hidden, or the name is non-empty. An unknown auth type leads to a status update and no connection attempt. A failed send still clears the Wi-Fi state or completes the scan future. Existing tests should pass unchanged apart from the renamed symbols.